The stream controller hard-codes two tuning values as bare literals: the largest accepted RPC frame body (10,000,000 bytes) and the write backpressure wait (5000 ms, repeated in two write paths). Please give these values names so their meaning is obvious, the two write paths cannot drift apart, and the limits can be reviewed or adjusted in one place. Behaviour should stay the same.

Today the frame reader builds a 4-byte length and rejects it if it is zero or less (which also catches a set high bit) or above the literal 10_000_000. That check runs before any body buffer is allocated. Both output paths, the single-byte write and the array-slice write, call writeFramedBufferWithBackpressure with a literal 5000L and throw IOException with RPC_WRITE_DROPPED_UNWRITABLE_MESSAGE if it returns false. The duplicated 5000L is the real risk, because someone could change one write path and miss the other. The bare size limit also only makes sense through the nearby comment.

I plan to swap the literals for MAX_RPC_FRAME_BODY_BYTES and WRITE_BACKPRESSURE_DELIVERY_WAIT_MS. These constants have to be declared somewhere, probably in a companion object or at top level next to RPC_WRITE_DROPPED_UNWRITABLE_MESSAGE, with the same values so behaviour does not change. I will keep the comparisons exactly as they are, `<= 0` and `>` the limit, so a length equal to the limit is still accepted. A test should check that a length at the limit passes, that one above it and zero both throw "Invalid message length", and that an unwritable stream still causes the write to throw after the wait.